The channel fragment that subclasses the base channel fragment overrides its lifecycle and menu callbacks under short, unclear names, and refers to the host activity and the search query listener the same way. The base class and sibling fragments now use the standard AndroidX Fragment callbacks, so these overrides no longer line up. The fragment should bind its views on creation, show and configure the search item in the options menu, and reload channels each time it resumes.

Right now `BaseChannelFragment2` overrides `Q`, `E` and `M`, looks up the host through `g()`, and builds its search listener from `SearchView.l`. The base class and `FavoritesFragment` now use `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()` and `getContext()`. Against that, these `@Override` annotations probably no longer match anything, so the file fails to compile or its callbacks are never reached. The intent is clear from the bodies: bind views after the view exists, unhide `app_bar_search` and wire up its `SearchView`, and call `loadChannels()` after `super` on resume. So I map each method to its framework counterpart: `onViewCreated`, `onCreateOptionsMenu` and `onResume`, with `getActivity()` and `SearchView.OnQueryTextListener`. Adding bridging shims in the base class would only keep the unclear names alive.

The behaviour itself should stay the same. If `getActivity()` is null, the menu is left untouched. If `SearchManager` is missing, the query text listener is still attached, but there is no searchable info and no iconified default. The comment about the null guard should name `getActivity()`. The base class's `onCreateView` now calls `setHasOptionsMenu(true)`, so `onCreateOptionsMenu` should actually be called. Any other subclasses or callers that use the old names probably need the same treatment.

A test should check three things: that resuming the fragment triggers `loadChannels()`, that the search item becomes visible with a query listener attached, and that a detached fragment leaves the menu unchanged.